The local-part add test drives the product-name selector dialog through its own private helpers: a tree walk to find the dialog's ListView, a wait for the adapter to fill, and a scan for the wanted entry. A new full-car part test needs the same dialog several times (car type, a three-level car system, quality), so copying that code would spread it around. The dialog-picking step should be shared by the commodity tests. The local-part test should keep its behaviour and read as simply as the new one.

Right now AddLocalPartTest has a private static `list` that walks a View tree to find a ListView. After clicking `commodity_name_rl`, the test takes `ShadowDialog.getLatestDialog()` and finds the ListView in its decor view. It waits until the adapter exists and has at least one item, then walks indices until a `MyAddress` named "涡轮增压" turns up. It clicks that row with `performItemClick` and calls `settle()`. One weak spot is that the wait only checks that the adapter is non-empty, not that the wanted name is there. If the level loads in stages, the while loop could run off the end of the list.

The full-car test calls this flow five times, and three of those calls move down levels of one dialog. So I'm moving `list` into CommodityTestBase as a protected helper and adding a `pick(name)` method there. Each time it looks up the latest dialog, then waits until the adapter actually contains an entry with that name, recording its index. Only then does it click and settle. This covers the multi-level case, because each call waits for the next level's entries to appear. It also never indexes past the end. The test times out through `waitFor` instead of throwing out of bounds. I qualify the Android and Robolectric types inline in the base class rather than adding imports there. The entries are probably all `MyAddress`, so the cast stays as it was.

AddLocalPartTest then drops its helper and the imports that become unused: Dialog, View, ViewGroup, ListView, MyAddress and ShadowDialog. It calls `pick("涡轮增压")` in place of the inline code. Its assertions stay as they are. The test should still reach the same submit path and pass, and the new full-car test exercises `pick` across the nested selector levels.